The OTP reset click handler on the phone-link screen relies on helpers with unclear names: one for the not-null parameter check and one fragment-level lookup for the OTP fields. This makes the handler hard to read and tied to that lookup. It should use the standard Kotlin and AndroidX calls instead. Pressing reset must still return to the phone-number step and clear all four OTP boxes.

Today `onClick` takes the fragment and calls `j.s.b.h_2.f(phoneLinkFragment, "this$0")`, which is probably a not-null parameter check, though the name is unclear. It then calls `showPreviousStep()` and sets `currentScreen` to "enter_phone_number_screen". Finally it loops over four `OtpEditText`s fetched through `findCachedView(R.id.otp1..otp4)` and sets each to an empty string. I'll swap the check for `Intrinsics.checkNotNullParameter`, which needs the import. Each field will come from `requireView().findViewById(...)`. The sibling observers and the avatar listeners get the same treatment, so both packages read consistently.

I'm choosing `requireView()` over keeping the cached lookup so the handler no longer depends on that fragment helper. Once no callers remain, the helper can probably be dropped, but that still needs a look. One edge case: if the view is already gone, `requireView()` throws instead of handing back null. A click listener only fires while its view is attached, so that should not happen here. The loop still calls `setText` without a null check, so all four ids must exist in the layout. A test should click reset and check three things: the previous step is shown, `currentScreen` equals "enter_phone_number_screen", and otp1 through otp4 are all empty.